AnimationQueue still casts each element it takes from its animations collection to AnimationStep, even though the collection hands back AnimationStep values directly. These redundant casts clutter the code and set off compiler warnings, so they should go without changing behaviour.

Right now AnimationQueue takes elements out of animations in three places: the last element when it sets tail, and the first element in two methods that then either reset remainingRepeats from repeatCount or call first.start(). Each call is written as (AnimationStep) animations.get(...). The casts look like leftovers from when the list was raw. If animations is now declared with AnimationStep as its element type, which is probably the case since that is the only thing that makes removing the cast compile, then get already returns AnimationStep and the casts do nothing.

I'll drop the three casts and leave everything else alone: the count > 0 and size() > 0 guards, the index choices (count-1 for tail, 0 for first) and the null check on first. If the declaration turns out not to be generic, this won't compile and I need to type the field first. Nothing about runtime behaviour changes, so existing queue tests should simply keep passing. It is worth confirming that a build runs without unchecked or redundant-cast warnings here.